Several presenters repeat the same boilerplate to subscribe to bus events and deliver them on the main thread. MainPresenter keeps its own private helper for this, while LaunchPresenter, LoginPresenter and MinePresenter spell out the full chain by hand. I want one shared way for every presenter to listen for bus events, so the subscriptions stay consistent and are less noisy to read.

MainPresenter has a private generic listen(Class<T>, Consumer<T>). It takes RxBus.getInstance().toObservable(type), observes on AndroidSchedulers.mainThread(), subscribes the action and registers the disposable through addSubscribe. LaunchPresenter, LoginPresenter and MinePresenter write that same chain inline for InitAppEvent, FinishLoginActivityEvent, LoginEvent and LogoutEvent. The helper exists but can't be shared, and the copies could drift apart, for example on threading.

I'm moving listen into BasePresenter as a protected method, since addSubscribe and the disposables already live there. The MainPresenter calls keep working with the same signature, so I only delete the private copy and its now-unused imports for RxBus, Observable, AndroidSchedulers and Consumer. The other presenters switch to listen and drop their RxBus and AndroidSchedulers imports. BasePresenter gains the AndroidSchedulers and Consumer imports. I should check that it already has RxBus available. Behaviour should stay the same: events arrive on the main thread and are disposed with the presenter. MinePresenter's login handler still calls both showLoggedIn and getUserInfo. A test should post each event on the bus and check that the view method runs, and that nothing is delivered after the presenter disposes its subscriptions.